The view binding classes for sent chat rows (voice, picture, video, voice call, video call) look up their child views through R.ViewIds.*. Android's generated resource class exposes view ids as R.id.*, so these lookups do not resolve against the project's resources. The bindings should use the standard view id references so they build and bind against the real layout ids. Without this, every sent-message row depends on a broken reference.

Today `EaseRowSentVoiceBinding` assigns each `id` from `R.ViewIds.bubble`, `R.ViewIds.iv_userhead`, `R.ViewIds.iv_voice` and so on. It passes each one to `rootView.findViewById` and breaks out of the `missingId` block on the first null. The same pattern appears in the picture, video, voice-call and video-call bindings. The id names themselves (bubble, iv_userhead, msg_status, progress_bar, timestamp, tv_ack, tv_delivered, tv_length) match layout ids. Only the container they come from is wrong. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is probably the cause of the failed resolution. I swap the qualifier to `R.id` and change nothing else.

I keep the lookup order, the field types, and the early-exit-on-null logic exactly as they are. The comment above the block says only the first absent id, starting from bubble, reaches the exception message, and that behaviour should not shift. It is tempting to tidy the sibling bindings differently, but a plain qualifier swap keeps them all consistent. The other sent-row bindings get the same edit. Any remaining `R.ViewIds` uses elsewhere still need a look. A test should inflate each sent-row layout and confirm `bind` returns all views. It should also confirm that removing, say, `iv_voice` reports that id's name in the exception.